SNMP requests in this class are built with raw negative byte literals as the PDU command: -93 for set, -96 for get and -91 for get-bulk. A reader has to know that -93 is 0xA3, the SetRequest tag, to see what each call does. The same literals are repeated across many other classes in the codebase. Every request type in this class should be expressed through the named PDU-type values the SNMP library offers. The requests sent on the wire must stay exactly the same. The point is readability and consistency with the other classes being cleaned up the same way.

Today this class passes bare byte literals wherever it builds or repurposes an SnmpPDU. The set of port attributes constructs its PDU with (byte)-93. The spanning-group lookup starts with (byte)-96, switches to (byte)-91 for the bulk read of rcStgPortMembers, and then back to (byte)-93 for the rcStgPortFastStart set. The test-mode colouring path issues a (byte)-96 get for ifTestResult. There is no bug here. The problem is that the intent sits only in the numbers. Elsewhere a comment even has to explain that -93 is 0xA3 to be understood.

I'll replace each literal with the matching named value on SnmpPDU: SET_REQ_MSG, GET_REQ_MSG and GETBULK_REQ_MSG. The same mapping is applied across the other classes, including a GETNEXT_REQ_MSG for -95 where that appears. That keeps one vocabulary across the codebase. I could introduce private constants in this class instead, but that would only duplicate what the library already names and scatter copies across files. Using the library's own names is the obvious choice. I still need to confirm that each constant is a byte, so that the constructor and setCommand calls compile without casts. I also need to confirm that each has the value it replaces.

Nothing else changes in behaviour. The reset-and-reuse pattern stays as it is, along with the setMaxRptr values, the setCommunity(null) call, and the rule that the group count stays at varbind 0 and drives the bulk repetition count. The one real risk is pairing a literal with the wrong name, for example swapping -96 and -95. So I'll check each one against the SNMP tags: 0xA0 for get, 0xA1 for get-next, 0xA3 for set and 0xA5 for get-bulk. A useful test asserts the numeric values of the constants. Where possible, it should also check that a PDU built on these paths reports the same command byte as before.